The artist screen crashes when the app config has ads on, a non-premium user, no AdMob for the second activity, and explore-artist ads enabled, but no second-activity ad type set. A missing ad type should just mean no Unity banner loads, and the screen should keep working.

In ArtistActivity, the gate that decides whether to call loadUnityBanner() checks confApp is non-null, ads enabled, not premium, not AdMob for the second activity, and explore-artist ads enabled. Only then does it call getAdTypeSecondActivity().equalsIgnoreCase("UNITY"). If that getter returns null, the call throws a NullPointerException. The comment above the check even says it throws. A config that leaves the type unset is probably not unusual, so this can crash the activity instead of just skipping the ad.

The fix is to turn the comparison around, so the "UNITY" literal calls equalsIgnoreCase on the getter's result. A null value then counts as not Unity. This keeps the same case-insensitive match and gate order and needs no extra null check. I also rewrite the comment to say that a missing value is not Unity. The comment says this matches the gate in onCreate, so that check probably needs the same look. A test should cover three cases with every other gate condition true: a null ad type loads no banner and does not crash, "unity" in any case loads the banner, and other values such as "ADMOB" do not.